When the token check on the payment screen returns any status other than "tookeen not found", the loading dialog closes and then nothing happens: no payment dialog, no message, and the pay button probably stays unusable. The user should get a retry message and be able to press pay again.

In `FinancialTransactionTokenCallback`, a successful response with a body first dismisses the loading dialog. It then compares `getStatus()` with "tookeen not found". A match starts an intent with clear-top and clear-task flags. The cost handling runs only in the catch block, when reading or comparing the status throws, for example when the status is null. Any other non-null status leaves the try block silently. The pay button was probably made unclickable before the request, so the user is stuck.

I'll add an else branch that calls `FinancialTransaction.getPayButton(activity).setClickable(true)` and shows `R.string.pleaseTryagain` through `AppUtils.showToast`, the helper the code already has. The matching branch and the catch path keep their current behaviour. I'll update the comment so it no longer says other statuses do nothing. A test should check three things. An unknown status re-enables the button and shows the toast. The "tookeen not found" status still navigates. A null status still reaches the catch path without showing the retry toast.